Opening the room's "more" menu through RoomManager's OPEN_ROOM_MORE path does not work. That path builds the sheet as panel.RoomMoreSheet and expects a different set of method names than RoomMenuSheet provides. The menu needs to open and behave normally from that entry point, including its settings and feature entries.

RoomMenuSheet already does the real work. setupRecycler wires a RecyclerView to a MoreMenuAdapter, refreshMenus rebuilds the items, onItemClick handles a MenuAction, loadRoomFlag loads the room flags and refreshRoomHost refreshes the host state. The OPEN_ROOM_MORE caller uses other names for these: a list bind, an item refresh, separate setting and feature click handlers that take untyped items, and two suspend loaders. Because the names don't line up, the sheet can't serve that path.

I'll add thin forwarding methods under the names that caller uses, each delegating to the existing method. I won't rename anything, since other callers probably rely on the current names. Both click forms cast to MenuAction, so a wrong item type fails loudly; I should check that the caller only ever passes MenuAction. The loaders stay suspend so they keep the same calling context. A test should open the sheet through OPEN_ROOM_MORE and confirm the list binds, refreshes and reacts to clicks the same way as the normal path.